The product detail test in ProductJobTest should reach the "查看完整报告" (see complete report) row with a simple, predictable gesture. Today it scrolls in a loop that re-measures the row's window position until the row clears the bottom edge. It should use one fixed drag up from under the peeking article sheet, so the step is easy to follow and behaves the same on every run.

Right now, before touching ll_lipstickShop_seeCompleteReport, the test reads its location with getLocationInWindow. It then repeats drag(root, 160, 300, -200) up to four times. It keeps going while the view's bottom (at[1] + height) is within 20 px of the root view's height or past it. The loop is guarding against the row being covered by the peeking article sheet. But it makes the number of drags depend on measured geometry. That means the page ends up at a different scroll position depending on layout timing, and the loop adds state the reader has to reason about.

I'm replacing it with a single drag of the same size, from the same point. A fixed gesture gives a deterministic page position before touch(see). It also keeps the intent, which is to pull the page up from under the sheet, readable in one line. The risk is that one drag may not bring the row fully clear on a small screen. The test should still pin down that touching the row starts the report activity and that "超赞" appears in it. If the row turns out to be unreachable, that assertion will fail loudly rather than hide the problem.